When the Baidu location SDK finishes a lookup without a real position, for example because of a failure code, the nearby loader still treats the result as a success. It should instead report the same failure it reports when no location arrives, so users aren't shown bogus nearby results.

Right now NearbyLocationListener only checks whether the BDLocation passed to the callback is null. If it isn't, the loader goes ahead: it stops locating, clears isLocating and sends message 1 to the handler, presumably the success path. The SDK delivers a non-null BDLocation even when locating failed and carries the outcome in getLocType(). So an error type probably gets handled as a valid fix, with meaningless coordinates.

I'll add a small predicate that accepts only the types that mean a position exists: GPS, network, offline, offline with network failure, and cache. Anything else goes down the existing null branch and sends message 3. Using an allow-list is better than listing error codes, because any unknown or future code is then treated as failure. The null check still has to run first, before getLocType() is called. A test should feed error types and each accepted type, and check that 3 or 1 is sent.